In the third table block of this form, the pink header strip sits over the top of the scrolling table, so the column titles cover the table's first rows. The header should sit directly above the table with no overlap, the table should stay clear of the totals rows below, and the other copies of this form should match.

Right now tablo3BaslikPanel15 and ScrollPane34 both start at x 10, y 300, with width 660, inside Panel71. The header is 18 high and the pane is 160 high, so the header covers the top 18 pixels of the table. The comment says the totals rows start at y 468, and the pane ends at 460, so I must not let the table grow downward. If I moved the pane down 18 and kept its height, it would run into the totals. So I am moving the header up to y 284, which makes it end at 302. The pane then starts at 302 and I cut its height to 158, so its bottom stays at 460. I am also updating the comment so its numbers match.

Three other files build the same ScrollPane34 and tablo3BaslikPanel15 with the same old bounds, so they need the same two edits to stay the same. Moving the header up uses the strip from 284 to 300, so I still need to check that nothing else in Panel71 sits there. A layout check should confirm three things: the header's bottom edge equals the pane's top edge, the pane's bottom stays at 460, and the header does not overlap whatever sits above it.